Tests that need the parent to be in Beijing currently write "北京市" straight into the local LocalData row. That skips how the app actually learns its city, which is from the login reply. The Beijing setup should go through the real login path, so these tests cover what users actually hit.

In unbindTheCitizenCardAfterBindingIt, the test builds a new LocalData, sets reserve_5 to "北京市", and updates the first row before it opens MainActivity. ExamTest has its own private inBeijing that does the same thing, and MainScreensTest sets reserve_5 by hand as well. All of these put the city in place behind the app's back. The city should come from the parent's area in the login reply. If the app stops storing it correctly, these tests would still pass.

I'm moving logIn from AccountTest into BackendTest. Now it waits until the next activity starts instead of pulling out an intent. I'm also adding inBeijing(account) there: it sets the parent's area to "北京市东城区" and logs in again. Here I only need to replace the three LocalData lines with inBeijing(account). The rest of the test, from resetting vaccineMain onward, can stay as it is. AccountTest gets an assertion that logging in stores "深圳市" in reserve_5, which pins the city-from-area behaviour on its own.